The view binding for view_gift_emoji_tip refers to its resources through `R$id` and `R$layout` imports. That is not how Java source names the nested classes of `R`, so the class fails to build, along with other binding classes in the module that do the same. The binding should use the normal resource references so the module compiles, with `bind` and `inflate` behaving exactly as they do now.

`ViewGiftEmojiTipBinding.bind` looks up `img_tip` through `R$id.img_tip` and throws, naming the resource, if that view is missing. Otherwise it casts the root to `FrameLayout`. `inflate` inflates `R$layout.view_gift_emoji_tip` with attachToRoot false and calls `addView` only when `z` is true. `R$id` and `R$layout` are written with a dollar sign and imported as if they were top-level classes, but in source they are `R.id` and `R.layout`. I'll switch both references to dot form and drop the two imports. I need to check that `R` for cn.syvefen.android.square resolves from this class's package. If it doesn't, an import of `R` itself is needed. The same rewrite applies to the sibling bindings, including Javadoc that mentions `R$layout`.

Behaviour must not change. The lookup order, the exception that names the missing ID, the `FrameLayout` cast and the conditional `addView` all stay as they are. A test should bind a view that contains `img_tip` and check the returned binding. It should bind one without `img_tip` and expect the exception naming it. It should also confirm that `inflate` with `z` true adds the view to the parent.